Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0, written out separately in each place. The success convention should be named once, next to the response type, and every presenter should refer to it. Then the rule is clear when read and cannot drift from one screen to another.

In the order-detail presenter, two callbacks check the response code against a literal 0. One fetches the unassigned order detail. The other grabs the shooting order and then calls grabShootingOrderRet. A nonzero code shows the server message and zero counts as success. The same literal appears in many other presenters, some written as code == 0 and some as getCode() == 0. The meaning of "0 is success" lives only in comments. I want one named constant for it, and BaseResponse is the natural home because these responses probably all share that type or carry the same code field. The value has to stay 0 so that nothing changes in behaviour.

I'm not moving the check into a helper method like isSuccess(). The call sites differ: some read the field, some call the getter, and some combine the check with a null test on data. A constant swaps in cleanly at each of them. This file needs the BaseResponse import. Every other presenter that still compares against 0 needs the same edit so the literal doesn't linger anywhere. A test should confirm that code 0 still takes the success branch and a nonzero code still shows the message.